The home screen has trouble with cities. The starting city is read before the fragment is attached to an activity, so it cannot come from the saved current-city preference. The city confirmation dialog also needs to read the fragment's located city and write a shared last-city value, and it cannot do either today. I want the home screen to start from the saved city, and I want confirming a located city to update it properly.

Right now `startCity` is filled in a field initializer that calls `CityPrefs.getCurrentCity(getActivity())`. That runs when the fragment object is built. At that point `getActivity()` still returns null, so the pref lookup gets no context. The natural place for it is `onAttach(Activity)`, which receives the activity directly. I'll drop the initializer and read the pref there, just after `super.onAttach`. Reading it in `onCreateView` would also work, but `onAttach` runs earlier, so anything that runs later in the lifecycle already sees the right value.

`CityConfirmListener` now sets the label and the current-city pref from `owner.currentCity`, and it writes `HomeFragment.lastCity`. So `currentCity` has to lose `private`, and the static `placeName` becomes `lastCity`. I should check the project for any other readers of `placeName`. The banner adapter gets an explicit `owner` reference to the outer fragment. The image loader's display call is named `a` in the loader we link against, which is unclear, and I should confirm that its signature matches. A test should attach the fragment and check that `startCity` equals the stored current city, and that confirming the dialog updates `lastCity` and the pref.